This Fragment still imports CdnInfo and ApiResponse from their old bean packages. Those classes now live in shared model packages, which other parts of the app already import from, so the Fragment has to point at the same classes to keep compiling consistently.

The Fragment imports CdnInfo from shared.core.base.bean and ApiResponse from shared.core.base.bean.response. Elsewhere in the project these two types are being consolidated. CdnInfo is referenced from app.core.base.model in places like the program detail activity and SystemConfigManager. ApiResponse is referenced from shared.core.base.model.response by the payment helpers, and the new response classes such as UserStateResponse and QrCodeResponse extend it. If this file keeps the old paths, it binds to different or missing classes. Any response subtype it handles would then stop matching the base type the rest of the code uses.

I only retarget these two imports. The other bean imports, including TrainingFinishResponse and VideoQueryResponse, stay as they are. Whether those two still extend the relocated ApiResponse needs a look. There is no behaviour to test here. A clean compile, plus checking that the responses this Fragment parses are still read as ApiResponse, is enough.